Several spots in MyFragment use throwaway names that make the code hard to follow. The countdown tick callback takes a parameter called `l`. The intent extras for the personal information screen go through a Bundle called `b`. The agreement network callback receives its body as `s`. The exam end time is held in a variable named after the conversion call that produced it rather than what it means. I want these given descriptive names so readers can tell at a glance what each value is, with no change to behaviour.

MyFragment has four local names that say nothing about their contents. The countdown TickDelegate's onTick receives a long named `l` and passes it to TimeUtil.formatTime. The PersonalInformation click case builds a Bundle named `b`, puts personalBean into it under "info" and attaches it to the intent. The agreement BaseCallback's onResponse takes a String `s` and parses it into an AgreementBean with GsonUtils.format. The exam-date check stores the result of TimeUtils.string2Millis(endDate) in `string2Millis` and compares TimeUtils.getNowMills() against it with >=. None of this is broken. It is only hard to read, and `l` in particular looks like the digit 1.

I rename these to millisUntilFinished, bundle, response and endMillis. millisUntilFinished follows the usual countdown timer convention and matches what formatTime consumes. endMillis describes the midnight exam deadline that the nearby comment explains. These are all locals or parameters of anonymous overrides. Java doesn't tie override parameter names to the interface, so onTick and onResponse still override correctly, and nothing outside the methods can refer to these names. I considered also tidying the surrounding code, such as the mixed-language comment or the `gettIdentity` accessor. I leave them alone because the accessor belongs to AgreementBean and renaming it would reach beyond this file.

Within each scope every use has to be updated. That means the formatTime call, the putSerializable and putExtras calls, the GsonUtils.format argument and the >= comparison. I also need to make sure none of the new names shadows a field of the fragment. That probably holds, but it still needs a quick look, especially for `response` and `bundle`. Behaviour is unchanged, so no new test is needed. The countdown text, the "info" extra, the agreement toast and redirect, and the wish display should all work exactly as before, and a compile plus a quick manual pass confirms it.